The shared click dispatcher that handles numbered tap actions across many screens does not match those screens. It imports fragment classes and a dialog listener that are not the real ones, and it reaches for fields, launchers, view-binding ids and view-model methods by names the target activities and fragments do not have. As a result it cannot build, and the taps it handles cannot work. Every action should drive the screen it is meant for through that screen's real members, with the tap behaviour each action comments describe kept as it is.

Right now `ClickDispatcher` switches on an action number, casts `target` to a specific screen and pokes at its state. Almost every branch uses names that do not exist. The imports point at `app.agent.TransactionListFragment`, `app.history.HistoryListFragment` and `app.home.ReloadableFragment`/`SearchFragment`/`WalletFragment`, plus `listeners.DialogActionListener`. The bodies call things like `showLoading`, `loadTransactions`, `filterDialog`, `printerLauncher`, `binding.btnConfirm` and `binding.tvTitle`, and those members are not what the real screens expose. The problem is a naming mismatch across the whole file, not one broken branch.

I could rename members on every screen to fit the dispatcher, but that would spread edits through many activities and layouts that other code already uses. It is simpler to point the dispatcher at what already exists. For the fragments I keep the local names and alias the imports: `QrisHistoryFragment as TransactionListFragment`, `RecapTransactionFragment as TransactionRecapFragment`, `QrisMutationFragment as HistoryListFragment`, and `HomeFragment`/`HomeFragment2` for the home aliases. That way the `when` branches keep reading the same and only member access changes. `ReloadableFragment` and `SearchFragment` both alias `HomeFragment`, which looks odd but is how those two actions resolve. The dialog listener for action 24 becomes `app.click3.DialogDismissListener`. `PermissionDialogClickListener` takes the activity first, so its arguments swap.

Most branches then map straight across. Action 1 uses `setLoading`/`setEmptyState` and `viewModel.getPaymentRecap`, and it dismisses through `fragment.dialog.value` cast to `BottomSheetDialog`. Action 4 reloads `currentPage`. Action 8 checks `selectedCityIndex` and uses `locationPickerLauncher` and `showToast`. Action 18 checks `!isInitialLoad` and calls the static `refreshHome(fragment)`. Action 21 pages through `monthIndex` with `setDateFilter`. The binding ids change to the real layout ids, such as `btnAlert`, `titleAlert`, the `inputFirst` through `inputSixth` fields, and `departureName`/`basicPrice`. Action 27 moves to `DialogHelper.showCustomDialog` with `onSecondAction`/`onThirdAction`, and action 28 moves to `showInfoBottomSheet`. I am taking these mappings from what each screen actually declares. A few of them are not obvious one-to-one pairings, so I'll cross-check them: the recap request's first argument, the province/city/district fields in action 25, `handleBack` on action 23 and `closeConnection` before opening a connected printer.

Edge cases to watch. The `as BottomSheetDialog` cast in action 1 throws if `dialog.value` is null, so that needs a look. The voucher list in action 10 now pulls product name and image from `detailLiveData.value?`, which can be null, so the `Voucher` constructor has to accept nullable strings. Action 25 still runs `getString("REG")` without a catch and still relies on the `!!` ids being set. The page guard in action 21 (`page > 0`) and the city guard in action 8 (`> 0`) stay exactly as they are.

This only works if the dispatcher can reach those members from outside. The target classes need their fields non-private, and some need `@JvmField`, across the kereta activities, the transfer-saldo receipt activity and the rest. Launchers such as `activityResultLauncher` must be public too. I'll go through each target class referenced here.

For tests, I'd drive each action with a stub target and check the calls. Action 1 clears items, sets page to 1 and requests page 1. Action 4 requests `currentPage` without clearing. Action 8 launches `DistrictActivity` with string extras `city_id` and `is_solrilin` when the index is positive, and otherwise shows "Pilih Kota terlebih dahulu". Action 21 does nothing at index 0, and it swaps the arrow icon according to whether the new index is 0. Action 14 sends the printer extras only when `deviceName` is non-empty.